In the list adapter, leaderboard rows (items with layout type 4) show nothing useful today. Each player row should show the rank, the player's name, the points with their label, and the player's photo when one exists, so the leaderboard screen can actually be read.

Today getView in ESListableAdapter inflates and fills rows by the generic path and returns the view. Nothing treats a ListableItem whose getLayoutType() is 4 as a leaderboard entry, so the rank and points never reach the row. I plan to check the layout type just before returning and hand the row to a small private binder. That keeps the shared path as it is rather than threading another special case through it. The binder makes row_title_tv and row_subhead_tv visible. The title gets the rank from formatRank(position + 1), then ". " and the name, passed through Html.fromHtml. The subhead gets getPoints() and getTasksText2().

The photo goes into row_icon_iv through imageManager with imageOptions, and only when TextChecks.isNotEmptyText(getPhotoUri()) holds. Rows get recycled, so an icon left visible by an earlier row may stay shown. That part of the generic path still needs a look. A test should open the leaderboard and check that the first row reads "1. " followed by the name, plus the points text.